The restricted content screen's activity is typed against a generic base binding, not a binding for its own layout. It cannot reach that layout's views (the rail list, titles, action button) or set the rails view model with type checks. It should use a binding matched to its layout.

Today RestrictedContentActivity extends BaseActivity with RailsViewModel and BaseBinding. Whatever the base class inflates for this screen, the activity sees it only through that generic type. So any use of the rail RecyclerView, the toolbar title or the action views probably needs casts or lookups, and nothing checks that the binding matches the layout. Other activities have the same kind of mismatch: CheckoutWebviewActivity, GoogleOrFacebookActivity, ForgotPasswordActivity and ChooseCommunicationChannelActivity are typed against bindings named for other layouts. I fix them the same way.

I am adding an abstract RestrictedContentBinding for the restricted_content layout. It exposes itemsList, toolbarTitle, tvMainTitle, tvSubTitle, actionButton, actionImage and the other views, plus a bindable RailsViewModel with setViewModel. RestrictedContentBindingImpl maps views into a 13-slot bindings array, with 12 as the highest slot, and watches two observable fields in slots 0 and 1. Its class comment calls it the "main title layout", which is unclear and worth a second look. I retype the activity's generic parameter and import rather than casting at each use site. I still need to check that getLayoutId and the rest of the activity body agree with the new type. A test should confirm that inflating the screen yields this binding, that itemsList is non-null, and that setting the view model works.